Sound requests sent through putSoundSelf never return, because the device keeps the connection open after replying and the method waits for the stream to end. Separately, getOutputString spins forever once the peer closes the socket. The wanted outcome is that putSoundSelf returns as soon as the device's newline-terminated reply arrives. getOutputString should report a closed connection as an error instead of looping, so callers stop hanging and can react.

Right now putSoundSelf reads 1024-byte chunks in a loop until read returns -1, so it only returns when the device closes its side. The device ends each message with a newline and leaves the socket open, so the call blocks indefinitely. Each chunk is also decoded as UTF-8 on its own, which can split a multi-byte character at a chunk boundary. I want to wrap the input stream in a BufferedReader over an InputStreamReader with UTF-8 and read a single line. That matches the device's framing and handles decoding across the whole stream. If readLine returns null because the stream ended first, sb stays empty and the method returns an empty string, which fits the documented behaviour. The doc comment has to say "first reply line" now. Callers that relied on getting multiple lines concatenated probably need a look.

getOutputString retries readLine while it gets null. Once the stream has ended, readLine keeps returning null, so that loop is a busy spin, not a wait. Throwing an IOException with "connection closed" is the honest signal, and the method already declares throws Exception. Tests should check three things: putSoundSelf returns the first line while the peer keeps the socket open, it returns an empty string when the peer closes without sending, and getOutputString throws when the peer closes before sending a line.